In the radio-selection expandable dialog, two locals have meaningless numbered names: the "please choose one" prompt dialog and the child entry checked against the disabled list. Rename them so the code reads clearly, without changing how the dialog behaves.

Right now, when both groupID and itemID are empty, the confirm path builds a Dialog_Normal called dialog1 with the prompt text "请选择一项", calls createDialog on it and returns without invoking the callback. In the child-click handler, when disableArr is non-null, the code takes the clicked entry from the group's sub-list and stores it in tmp1. It then returns true if disableArr contains that entry's id. Neither name tells the reader what the value is, and tmp1 sits right next to tmp, which makes it easy to mix up group and child.

I'll rename dialog1 to promptDialog and tmp1 to child. Both are local to their blocks, so nothing outside them needs touching. I'll leave tmp as it is to keep the change small. This is purely a naming change: the empty-selection prompt, the early return, the null check on disableArr and the disabled-child return value all stay as they are. Existing behavior checks should still pass without edits, and it compiles on its own.